When an RTF list-numbering "text before" group arrives in several text chunks, the chunks end up reversed in front of the level text. For example, "a" then "b" on "%1" gives "ba%1" instead of "ab%1". The list prefix should keep the original character order.

In Dst_PNTXTB, handleText prepends each incoming chunk to whatever is already in the level text: text + level.get_lvlText(). That works for a single chunk. When the parser delivers the group's text in pieces, though, each later piece lands before the earlier ones, so the prefix comes out reversed chunk by chunk. The existing comment even documents this: "a" then "b" yields "ba%1". I need to insert each chunk right after the text this group has already contributed, not at position zero.

I'll keep a per-instance counter, prefixLen, that starts at 0. Each chunk is spliced into the current level text at that offset, and the counter grows by the chunk's length. This keeps any existing suffix such as "%1" intact and gives arrival order. Because the counter lives on the destination object, a new group starts again at zero. A test should feed "a" then "b" onto "%1" and expect "ab%1". It should also cover a single chunk, to confirm that case is unchanged.